The server is being pared back: startup indexing of every package directory, tracking of dependent compilations, and re-refreshing open dependents on edits are being withdrawn. The document service should no longer expose an "is this document open" query that only those features used.

Right now `retrieve` calls `isOpen` to decide between returning the in-memory open document and reading the file from disk. `isOpen` is also a public method on the `ApexDocumentService` interface. Its other caller is `refreshDependents` in `DocumentLifecycleDispatcher`, which filters tracked dependents with `documentService::isOpen`. Since that refresh logic and the dependent tracker are going away, the query has no reason to stay on the interface. I'll remove it from both the interface and this implementation, and inline `openDocuments.containsKey(uri)` in `retrieve`. I could keep it as a private helper, but a single map lookup doesn't need one.

`retrieve` should behave exactly as before. It returns the open document when one exists and otherwise reads from disk, and an `IOException` still yields an empty Optional. A test should confirm three things: an open document's text wins over what is on disk, after `close` the disk contents come back, and a missing file gives empty. Any other implementations, test doubles, or Guice wiring that reference `isOpen` probably need a look.